The binding classes hard-code numeric resource IDs, such as the view ID for the nav header logo and the string ID for the version format. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the wrong view or string gets looked up, or the lookup fails. The bindings should refer to resources by name, so they stay correct across resource changes.

In NavHeaderBinding2, the static block maps the raw id 2131296560 to slot 4 of the five-slot bindings array, and executeBindings formats the version text using getString(2131886625). Both literals only work if aapt assigns exactly those values. A new layout, id or string can shift them. Then the logo would not land in slot 4, or the version line would format with some other string, and nothing would fail at compile time. Switching to R.id.imageNavLogo and R.string.version ties these lookups to names, which the compiler checks, and needs an import of com.calnoza.R.

I keep the slot numbers, the dirty-flag logic and the String.format call unchanged. Only the resource references move. The sibling binding classes carry the same kind of literals in sViewsWithIds, setIncludes layout arrays, drawables and strings, so they get the same treatment. I should confirm that each literal really matches the name I pick, probably by checking the current R values. I also need to confirm that R.string.version takes one format argument. A useful test inflates the nav header, sets observableNavVersion, and checks that the version text matches the formatted string and that the logo view is bound.